When every banner network has failed once, the 5002 "all networks failed" error is not delivered cleanly to the app's listener; it goes back through the manager's own failure handling. Reset also leaves the first-failed marker stale. The app should get exactly one 5002, and each fresh cycle should start clean.

When `q == o`, the manager has come back to the network where failures began. It then calls `d()` and passes a 5002 to `this.OnBannerAdReceiveFailed`. That is the manager's own network-failure callback, which probably records or advances state and may try another network instead of only telling the app. It also runs just after `d()` has stopped things. The right target is the app's listener `h_2`, guarded against null because no listener may be set. I will not rework the callback to spot the 5002 code, because this path only needs to report.

The reset block sets `r`, `v`, `o`, `p` and `w` but never `q`. A stale `q` from an earlier cycle can then match `o` too early. Resetting it to -1 fixes that. The interstitial manager has the same flaw, so I'll change its `nextNetwork` path and `resetState` to match. A test should check that a full failure round sends 5002 to the listener once, tries no network again, and that after a reset a new cycle starts failure tracking from scratch.